When the call link drops while a caller is in the middle of recording an address name — during a prompt, a recording, or a confirmation step for the full name, first name or identifying phrase — the failure is not handled the way the enclosing recording flow handles it. Cancel and urgent-call events already get passed up to the outer flow from each step, but a lost link does not. Each step should respond to a link failure exactly as the outer flow does, so the session ends or recovers cleanly and no half-finished state is left behind.

RecordAddressNameCMState drives a set of inner sub-states: the announce, record and confirm steps for the full name, the prompt, record and confirm steps for the first name, and the same three for the identifying phrase. Each of them keeps a reference to the enclosing state in `outer` and already forwards `handleCancel()` and `handleUrgent(Call c)` to it. That way, no matter which step is running, a cancel or an urgent call is handled once, by the outer state. `handleLinkFailed` is never forwarded. When the link drops during one of these steps, the active sub-state probably gets whatever default the CMState base class supplies, not the outer state's handling. That default still needs a check. Whatever it is, it likely skips the cleanup or transition the outer state performs, such as dealing with `uRecord` or moving to a terminal state.

The fix copies the pattern already in use. Every inner sub-state gets a `handleLinkFailed()` method that calls `outer.handleLinkFailed()`. It sits right next to the existing cancel and urgent forwards. I could instead try to route this generically, for example by changing the base class so inner states find their parent by themselves. That would touch every CMState in the project, and it goes against how this file already delegates one event at a time. Explicit forwarding keeps the change local and matches how cancel and urgent are handled, so someone reading it sees all three events treated alike.

I have to confirm that `outer.handleLinkFailed()` exists and can be reached. Either the enclosing class overrides it, or it inherits a public method from CMState. If it only inherits the base default, forwarding changes nothing, and the outer class needs its own override. I'll check that before treating this as finished. I also need to cover all nine sub-states, including the three that only prompt, so I don't leave one step where a link failure still goes to the base default. The Final state that the identifying-phrase confirmation moves to on yes needs a look too, to see whether it needs the same forwarding or gets to the outer state some other way.

There is also an edge case with the record states. They define `getErrorState()`. A link failure during a recording must not be mistaken for a recording error that sends the caller back to a prompt. Forwarding to the outer state makes the link-failure path the one that wins.

A test should push each sub-state in turn to be the current state, fire a link-failure event, and assert that the outer state's handling runs. A stub outer state that records the call would be enough, along with a check that no retry prompt or error state gets entered. A regression check that cancel and urgent still forward would guard against breaking the existing delegation.